In MiddleUtils, the extend-API paths reach the singleton through this.getInstance(), which calls a static method via an instance reference. It works, but it is misleading, draws compiler and IDE warnings, and suggests a per-object lookup. It should call the singleton statically, with no change to how TapTap and customer-service calls behave.

In the extend-API handling, code 26 reads the TapTap app id with this.getInstance().getTapTapAppID(). The two customer-service fallbacks, one in the callExtendApi path and one in the callExtendApiForResult path, fetch the switch with this.getInstance().isSwitchCustomerService(). Because getInstance is probably static (the singleton accessor), the `this.` qualifier changes nothing at runtime. Java resolves a static call by the declared type, not by the object. So these calls read as if they depended on the current object, and static analysis flags them. The fix is to drop the qualifier and call getInstance() directly.

I keep the call through getInstance() rather than using `this` itself, because the current instance may not be the same object as the singleton. The behavior stays the same: the empty-app-id check still logs and falls back to factoryBase.getSdk().callExtendApi, and the switch null/status checks are untouched. It's worth confirming getInstance really is static. If it weren't, this form would still compile in this instance context, so the build itself won't tell me. No test needs new assertions beyond the existing flow.